Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility, including the reward row in ProfileUiState. Readers have to remember what the numbers mean. These calls should use Android's named visibility constants so their intent reads directly.

In ProfileUiState's binding, the reward description icon bc.ivDesc is hidden with setVisibility(8). Android defines 8 as View.GONE, so behaviour is already right. The literal just hides intent, and it invites a wrong guess between INVISIBLE and GONE. Several other classes carry the same pattern, some with comments like "8 is View.GONE" that exist only to explain the number.

The fix is to swap in View.GONE. Behaviour stays identical because the constant has the same value. This file has no import for android.view.View yet, so I add one. The alternative is a local constant or a helper method, but that would just duplicate the framework's own name.

No new test logic is needed. The row must still compile and still hide ivDesc. The same swap applies to the other classes that use literals.